The jump-ball game screen's base activity is called GameActivity2, and its view model is GameViewModel2. The trailing "2" says nothing about what sets them apart: they drive the WebRTC video stream and the jump-ball room state. Readers have to open them to understand them. Give them descriptive names without changing any behaviour.

GameActivity2 is the abstract base that JumpBallActivity extends. It owns the static audioPlayer, the refresh and music tasks, and a GameViewModel2 that posts room-state requests. GameViewModel2 routes replies through dispatchResult. The class comment on JumpBallActivity already describes it as WebRTC video, so I'm naming the base after that and the view model after the jump-ball room it serves. I'm only renaming. I'm not splitting or generalising anything, because the behaviour is fine and a pure rename keeps the review trivial.

Every reference has to follow. That means the imports and the extends clause in JumpBallActivity, the constructor parameters of StreamEventListener and StopStreamCallback, and the viewModel and roomActivity fields in JumpBallFragment. It also covers the qualified WebRtcGameActivity.this and the JumpBallViewModel.this inside the inner runnables and callbacks, plus the comment in onError that names the activity. The jump-ball room test reads audioPlayer statically, so it must change too. The existing tests should pass unchanged in behaviour, for example music starting with the configured data source. Any other subclasses or references probably still need a search.